The calendar sync adapter test binds the account service action straight to `LegacyAccountService`, not to the service the manifest declares for that action. The shared test helper does the same. If the manifest points the action at a different service, the test exercises the wrong one.

I want this test bound the way the host binds it, through whatever the package manager resolves. The binding code, now copied across several tests, should live in one place. The class comment should also stop saying the test is waiting on parts of the build.

Right now `testAccountWithoutCalDavService` builds an `Intent(ACTION)` and registers it with Robolectric against a `ComponentName` for `LegacyAccountService`. It uses the binder from `buildService(...).onBind`. `SyncHost.bindAccountService` hard-codes the same class. Meanwhile `AccountServiceTest` and `DynamicWizardActivityTest` each carry their own code that calls `resolveService` and loads `info.serviceInfo.name`. So there are four copies with two behaviours, and only the resolving ones match what the real host does.

I'll make one helper in `SyncHost` that takes an action and resolves the service through the package manager. It asserts that the resolution is non-null, with the action as the message. It loads the class with `asSubclass(Service.class)` instead of an unchecked cast. It turns `ClassNotFoundException` into an `AssertionError`, so callers need no `throws`. `bindAccountService` then just calls it for `com.taltevel.action.ACCOUNT_SERVICE`. This test switches to `bindAccountService` and drops its `ComponentName`, `Intent`, `Robolectric` and `LegacyAccountService` imports. The other two tests switch to the helper as well. I'm also dropping the class-comment note about waiting for `CalDavSyncAdapter`. That note probably no longer applies, but it is worth a check that the adapter really is in the build.

The sync driver in `SyncHost` has a race. `onFinished` fires on the sync thread before that thread leaves the adapter, so a sync started right after could be refused as already running. I'll record the reporting thread and join it unless it is the calling thread itself, which would deadlock. The test should still pin down that an account without `HOST` user data gets no CalDAV service and stops syncing calendars. Back-to-back syncs should run without being refused.